In the server-side loop of NPCDeactivator, the variable for each key of NPCManager.EXISTING_NPCS is called `npc`, yet it holds an integer id, not an NPC. Nearby code also handles NPCEntity objects and NPCData, so the name misleads anyone reading the lookup and map-building logic. The variable should be named as the id it is. Behaviour must not change.

When not on the client, the loop walks every integer key of NPCManager.EXISTING_NPCS. For each key it scans the level's entities for an NPCEntity whose getNpcId() equals that key, and it reads data and pos from the stored ExistingNPCs entry. It marks both the stored data and any found entity's data as activated, then puts a new ExistingNPCs entry into newMap under the same key. The third field is true only when no entity was found. The loop variable is named `npc`, but it is only ever an int key compared against getNpcId(). Inside the filter lambda there is also a pattern variable `npcEntity`, which makes the naming more confusing: `npc` reads like an object when it is just a number.

I'm renaming it to `id` everywhere it appears: the for header, the getNpcId comparison in the lambda, the two EXISTING_NPCS.get calls, and the newMap.put key. This is a purely local rename, so nothing outside the method depends on it. The new name must not clash with anything else in scope, and `id` appears to be unused in the method. The lambda still only captures an effectively final loop variable, so it compiles as before. Semantics are identical, including the map swap after iteration, so no new test is needed. Any existing behaviour test should keep passing: keys are preserved, data is activated, and the third field is true exactly when no entity was found.